The comma-joined harm-factor names that getHarmNameByWorkId returns for a work post come back sorted by the harm factor's database id. They should instead follow the order in which the harm ids are stored on the post, so the names shown match how the post was configured.

The query joins work_role_info to harm_factor with FIND_IN_SET(h.id, w.harm_ids) and builds the result with GROUP_CONCAT over name_ch, ordered by h.id. That sorts the names by harm_factor's primary key. It ignores the sequence stored in the harm_ids list. If a post lists "7,3", the result reads name(3),name(7), which is not how the post was entered.

The simplest fix reuses the same expression inside the aggregate: ORDER BY FIND_IN_SET(h.id, w.harm_ids). That gives each matched factor its position in the list. I could instead fetch the names and reorder them in Java, but keeping it in SQL leaves the mapper's single-String contract and its null result on no match unchanged.

Duplicate ids in harm_ids probably still produce one name, since FIND_IN_SET returns the first position. A test should insert a post whose harm_ids are in non-ascending order and assert that the concatenated names come back in that stored order.